The 微信登录 button on the password login screen does nothing when tapped. On the SMS login screen the same option starts WeChat sign-in, so a user who switches to password login loses that route. Tapping it should start WeChat authorisation and sign a bound WeChat user in, just as it does from SMS login. If WeChat is not installed, the user should be told to install it.

The click handler in PasswordLoginActivity covers its other views, such as the privacy link that opens UserAgreementActivity with type "1". It has no case for R.id.tv_password_wx_login, so the tap falls through. The fix is a new case. When MyApp.isWeixinAvilible(this) is true, it calls WXEntryActivity.loginWeixin(this, MyApp.mWxApi). Otherwise it shows the same "请先安装微信" toast. That needs imports for MyApp and WXEntryActivity. I could have given this screen its own handling of the returned code. But the code WeChat sends back is handled by loginWechat on MobileLoginActivity, the SMS screen beneath this one. So I reuse that path and call finish() right after asking WeChat. The SMS screen is then on top when the reply arrives, and it does the bind check and token work. I leave a comment saying so, because the early finish otherwise looks odd. The tricky case is reaching this screen some other way than from MobileLoginActivity. I should probably check whether that can happen, since then nothing would take the code.

The test walks from the me tab through one-tap login to SMS login, then follows tv_mobile_password into this screen. It installs a fake WeChat and taps the button. It checks that the next started activity targets the WeChat package and that the password screen is finishing. It then feeds a SendAuth.Resp whose code belongs to a user already bound to a phone, and expects sign-in to complete.